The transport creator registries refer to their lifetime inconsistently: the nested creator lifetime is built from `this.lifetime`, while the very next lines call `lifetime.onTermination` unqualified. I want one consistent, unqualified style for the constructor `lifetime` across all these registry classes. Behaviour must stay unchanged.

In `TransportCreatorRegistryImpl`, `lifetime` is a private constructor property. The method builds `creatorLifetimeDefinition` from `this.lifetime.createNested()`, and a few lines later it calls `lifetime.onTermination` without qualification. Both names resolve to the same property, so the `this.` prefix only adds noise and makes a reader wonder whether a local or parameter is shadowing it. I'll drop the qualifier and write `lifetime.createNested()`. That matches the neighbouring call and keeps the result the same.

The same pattern appears in the sibling registries and managers, so I'm making the identical one-token edit in each. The one risk is shadowing. If a method had a parameter or local named `lifetime`, removing `this.` would silently change which object gets nested. Where I can see the surrounding lines, the unqualified `lifetime.onTermination` already relies on the property, which probably rules that out. Still, I should check each enclosing function's signature, especially where the context is thin. Existing tests on creator cancellation and termination should still pass unchanged.